The delivery date options data layer is plain classes that nobody can inject. Screens that need delivery dates have no way to obtain the repository from the dependency graph, so they would have to build the Retrofit API, data sources and repository by hand. Make the repository available through Hilt as a single app-wide instance, so callers depend only on DeliveryDatesOptionsRepository. The API has to go through the authenticated Retrofit client with serialization. Internal data types should stay hidden outside the module.

Right now DataModule is a bare class with two factory functions. One creates DeliveryDatesOptionsApi from whatever Retrofit it is handed, and the other assembles the repository from the remote and memory data sources. Nothing annotates it, so Hilt never sees it and the repository cannot be injected. The plain Retrofit parameter is also a problem: even once wired, an unqualified Retrofit would be ambiguous or the wrong client. This endpoint needs the authenticated one that supports serialization, so the parameter has to carry the @AuthenticatedRetrofitWithSerialization qualifier.

I'll turn DataModule into a @Module installed in SingletonComponent and mark both functions @Provides @Singleton. I'm using @Provides instead of @Binds because the API comes from retrofit.create and the repository is built from parameters. The module becomes internal, along with DeliveryDatesOptionsApi and the data sources, because the API and data sources should not leak out. RemoteDeliveryDatesOptionsDataSource and MemoryDeliveryDatesOptionsDataSource need @Inject constructors and @Singleton so Hilt can supply them. The memory data source holds nothing itself, though; cached options live in the injected Cache under its namespace. A test should check that injecting DeliveryDatesOptionsRepository resolves, that it yields the same instance each time, and that the API is built with the authenticated client.